On the remote device system-configuration screen, the phone's time zone is sometimes not in the supported zone list. When that happens, the screen still shows the phone's own zone name, and saving sends the device no zone at all. The device should fall back to the default zone, GMT+08:00, and the label should show the zone that will actually be applied.

The loop walks the timeZone array looking for the phone's zone. If it finds one, it sets country and timeZoneNumber and breaks. The fallback branch is meant to run when nothing matched, but it checks i == timeZone.length, and the loop index can never equal that value inside the loop. So the fallback never fires, and timeZoneNumber stays null. The label is then set from tz.getDisplayName(false, 0), which is the phone's name and not the zone being used. At save time, the null check skips setTime_zone, so the device gets no zone.

I'll change the check to i == timeZone.length - 1. The last iteration that finds no match then sets country to "GMT+08:00" and timeZoneNumber to DEFAULT_TIMER_ZONE_NUMBER. A match on the last element still breaks before reaching the else. I'll set the label from country so it always shows the matched or default name. The null guard at save stays, and its comment changes: null now probably only comes from the dialog returning no number. A test should cover a phone zone that is absent from the list and check that the label and the saved number both use the default. A second test should cover a match on the final entry.